In readCachedList, and in MomentInfo.copy, the deserialized result sits in a variable just called "obj", which says nothing about what it holds. I want names that say what the value is, a cached list in one place and a restored copy in the other, so both methods read clearly, with behaviour unchanged.

readCachedList reads a Base64 string from the default SharedPreferences under the given name. It decodes it, deserializes it through an ObjectInputStream, and returns the result, or null if an exception is caught. The result is held in a local named obj. MomentInfo.copy does a deep copy by serialization and also keeps its result in obj before casting it to MomentInfo. The generic name hides intent. I'll rename the loader's local to cached and the copy's local to restored. That is the least intrusive fix.

I'm not changing control flow. The early-return path for an empty string, the stream closing order, the catch that prints the trace and returns null, and copy's cast all stay exactly as they are. The rename is local only, so no callers need a look. Any existing tests of caching and copying should pass untouched. There's no new behaviour to pin down beyond confirming that a round trip still returns an equal object, and that bad data still yields null.